The directory's "open now" indicator needs a countdown it can drive through produceState. Today the file only has the suspend countdown routines (runCountdown and runClampedCountdown), so a caller can't hand one straight to produceState. The wanted result is one reusable producer that runs either variant against a deadline, so the flag flips when time is up.

Right now the file holds suspend helpers such as runClampedCountdown. It takes a boolean state holder and a deadline, and at the end sets pollAtState.value to false. Nothing wraps these in the two-argument producer shape that produceState expects, so every call site would need its own lambda. I'll add a small class that keeps the deadline, takes a continuation argument, and an integer kind that picks the variant. Kind 0 calls runCountdown, and any other value calls runClampedCountdown. Using one class with a kind switch follows the style of the project's other multi-purpose lambda classes, like ProfileLambda, instead of adding two near-identical classes.

The class implements w9.e_2, whose method d forwards to invoke. invoke hands both arguments to the suspend body. The body casts the scope to k1_2<Boolean>, so a wrong state type fails only when the producer runs. A test should check that kind 0 and kind 1 each reach the right routine, and that the state ends up false once the deadline passes. Callers in the directory screens probably need updating to build this producer.